The Smart Silence Mode quick action on the appliance dash is out of step with the shared utilities and use cases it relies on. The helpers and method names it calls now have different names and locations, so the view model has to follow them to build again. Tapping the tile should also open the Smart Silence Mode destination in the dash navigation, not the general appliance destination. Everything else should behave as before: the tile's on/off state, its state text with the localized start time, and the rule that a tap never changes the setting itself.

Today `SmartSilenceModeQuickActionItemVMImpl` imports a top-level `allTrue` from the utils package. It reads the start time, duration and monitoring properties through `getPropertyValueUC.observeValue`, and formats times with `resourceHelper.getLocalizedTime`. It derives the enabled flag with an `isTrue()` extension on the nullable silent-mode stream. On click it publishes a `NavigateToDirectionEvent` built from `ApplianceDashDirections.toApplianceDirections(haId)`. The neighbouring view models are moving to `ObservableUtils.allTrue`, `formatTimeOfDay` and renamed direction factories, so this file probably stops compiling unless it follows.

The fix is mostly mechanical. `allTrue` now comes from `ObservableUtils`. The three property reads call `observe(haId, key, type)`, matching the call that `observeSilentMode` already makes. The time formatter calls `formatTimeOfDay` with the same calendar and the same `false` flag, so the formatted text should not change. I could look for a renamed replacement for `isTrue()`. Instead I write it inline as `map { true == it }`. That keeps the meaning explicit for a `Boolean?` stream and does not depend on an extension that may be moving. It still needs a check, though, that the old `isTrue()` also treated null as false.

For the click, I switch to `ApplianceDashDirections.toSmartSilenceMode(haId)`. This is the dedicated destination, in the same way the ZenbeNo action now uses its own direction. The event is still published through `postEventUC.publish`, and the setting is still not written from the dash. The comment above the navigation call says a tap "navigates to the appliance screen". I need to confirm that wording still fits the new destination.

The edge case that matters is the null silent-mode value: before the property arrives, or if the property is absent. The enabled flag should emit false for it, not error and not drop the emission. Tests should cover that: `true` maps to true, while `false` and null map to false. A click should publish exactly one `NavigateToDirectionEvent` carrying the smart silence direction for the given `haId`. The state text should be built from `formatTimeOfDay` output once both the start time and the duration have emitted. Other callers of the old helper names are probably being updated alongside this file and still need a look.